The display holders call Utils helpers named mapCategoryCode and sendProductCategoryEvent. These names no longer match the shared Utils API they are meant to use, which names these operations getGnbPageType and sendGA4LocalDBProductCategoryTagging. Until the holders use those names, they disagree with Utils and the other holders. The click behaviour must stay as it is: each click opens the web page with its ref, then sends a GA4 product or banner event.

In this holder, the product click and the banner click each call Utils.startWebViewWithRef. Each passes Utils.mapCategoryCode(categoryCode) as the page-type argument, with an empty string and screenName after it. The product click then looks up the item's position in the current tab's list, proList?.indexOf(item) ?: 0. Inside a try it sends Utils.sendProductCategoryEvent with the tab title, or null if the title is empty, and the box name string. The banner click sends Utils.sendBannerTagging. The same pair of old names is used in the other holders, such as Gs043, Gs053, Gs083, Gs099 and Gs109.

I will switch the calls to Utils.getGnbPageType and Utils.sendGA4LocalDBProductCategoryTagging. The arguments, their order and the navigate-then-track order stay the same, with tracking kept inside its try. I will not add local aliases here. The Utils names are the ones every holder should share, and the rename has to happen in all holders together. Otherwise some holders still call names Utils may no longer have. Other holders' interface methods, such as bind in Gs053, may also need renaming, and I still need to check that.

A test should pin down that the web view still gets the page type for the category code. It should also check that the analytics event still carries the same position and title values, with null for an empty title.